Some local variables in the commodity detail screen have unclear names, such as `date0` for a parsed announcement time and `itnetnq` for the intent that opens the "秀一秀" show page. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

This is a readability cleanup with no behaviour change. In the winner-info binding, `date0` holds the announcement time parsed from `getUser_atime()` with the dot stripped. It becomes `date`. I check first that no other `date` is declared in that scope, or the code won't compile. In the `act_rl_exhibition` click case, `itnetnq` looks like a misspelled "intent", so I rename it `intentShow`. It still carries the same "intent" and "id" extras and `sccpid`. The parsing, the formatting through `DateUtis.formatTimeShort`, and the launch of `ActMyShow` all stay exactly as they are.

I could also fix the parsing quirk here, where removing the dot shifts the value's scale. I leave it alone because this cleanup is only about names. The same kind of renaming is probably worth doing in the adapters, where `date0`, `com1` and `StrTemp` appear, and any comments that mention the old names need updating to match. No new test is needed. A build, plus a quick check that the announcement time and the show screen still behave as before, is enough.